Planet models whose parent has its own parent do not reliably inherit from the grandparent. Only one level of parents is merged, so deeper values are picked up only when the parent happens to be processed first. Models should inherit through their whole parent chain, whatever the load order.

Right now genModels starts a counter at 10 for each model, but it only uses it inside a single `if (data.parent != null)`. So at most one parent is merged. A grandparent's values reach the child only if the parent's own entry was already merged earlier in the keySet iteration. That order is arbitrary, which makes deep inheritance flaky. The existing comment even admits this.

I will turn the `if` into a `while` on `data.parent != null && i-- > 0`. The counter then caps the chain at 10 levels, which also stops a cyclic parent chain from looping forever. For this to walk the chain, each merge must carry in the parent's own parent. I still need to check that ModelData.merge replaces data.parent that way rather than keeping the child's value. Otherwise the loop would just re-merge the same parent up to 10 times. When a parent ID is missing, I log it and break, so the same message is not logged repeatedly. Defaults are still merged afterwards. A test should build a three-level chain and confirm the grandparent's values reach the child in any load order. It should also check that a missing parent is logged only once.